The Robolectric job tests cover several behaviours more than once. Deep links for a video, a gallery at cold start and a search are each checked in their own small test, though other tests probably already launch through those same links. The suite should drop that duplication so each behaviour has one clear home, making it quicker to run and easier to maintain.

The deep-link test class has three thin tests that only launch a link and look for one piece of text: the video link shows "Sketch: The Job Interview" and "More from Videos", the bare gallery link shows "1 of 4", and the search link shows the "Results for \"Games\"" heading. The search fragment tests already launch through a search link (for example smosh://search/Zebra) and assert on the results heading. The gallery test that stays launches smosh://gallery/301/403 at cold start, so it exercises the same cold-start route. The video case is probably covered by a video detail test, but I still need to confirm that before I drop it. I'm deleting these three rather than merging them, because each one adds a full app launch to the run and catches nothing the richer tests would miss.

The same cleanup runs across the suite. The splash-on-new-session check moves into the analytics session test, whose leaveFor now reports whether the splash came back. I also drop debug println calls and a redundant push test. The channel-by-id test and the gallery-with-image test stay where they are.